The per-frame geometry in `node.model.meshes` is typed and named as `Material`, even though each entry is a keyframe mesh with vertex and normal buffers. That misleads anyone reading the shader programs. The rendering code should call these objects meshes everywhere. Behaviour must not change.

In AmbilightProgram's `getVertexCount`, the program looks up the `node.frame0` entry of `node.model.meshes`, typed as a `Material`, and returns null when there is none. Otherwise it binds that entry's normals to `normalLocation` and defers to the superclass for the count. The same naming runs through the sibling programs. DistanceFadeProgram has `lastMaterial` and `applyMaterial`, the morph programs have `currentSecondaryMaterial` and `currentTexture`, and RippleProgram has `lastProgram`. None of these names says what the object is. I am renaming the type to `Mesh` across the board, and the caching fields and locals to match. I am not adding an alias or wrapper, because a half-renamed codebase would keep the confusion alive.

Here the change is purely local. The `ArrayList<Mesh>` declaration, the cast, the null return and the `bindNormalAttrib` call keep the same logic. The always-true `areEqual(null, mesh)` guard stays as it is. The `Mesh` class definition, the meshes field on the model, and the `applyMaterial` to `applyMesh` override name all have to change together, or the `@Override` methods will fail to compile. Tests should check that a missing frame0 still yields null and that normals are still bound before the superclass runs.